The graphics state class is only an empty shell. Its fields have no defaults, and copy() returns null, so saving and restoring state while rendering to PDF fails. The state should start fully opaque in DeviceRGB with no soft mask, and copying it should give an independent duplicate.

Right now GraphicsState declares fillAlpha, strokeAlpha, fillSpace, strokeSpace and softMask with no initial values. The alphas default to 0, which means fully transparent, and the colour spaces default to null. copy() returns null, so anything that pushes a saved state gets nothing back. The fix is to give the alphas 1.0F and both colour spaces ExtendMode.DEVICE_RGB, matching what RenderSurface.fillWith sets when it writes rg/RG. softMask stays null by default.

I'll split copying into a public copy() and a protected copyTo(). PaintSpec extends GraphicsState, and its combine() needs to seed a PaintSpec with the base fields before multiplying the alphas. A plain copy() can't do that because it builds a GraphicsState. The copy is shallow. softMask is shared by reference, which is fine as long as masks are treated as immutable, though that probably needs a look.

A test should check that a new state has alpha 1 and DEVICE_RGB. It should also check that copy() yields a distinct object with equal fields, and that changing the copy leaves the original unchanged.